Several exam-authorisation activities use local and parameter names that no longer match what they hold. The ID-proof screen calls the second argument of addMediaFile "videoThumbnail" and keeps the student's registration number in "MySharedString". These names mislead anyone reading or changing how uploaded ID documents are built. The names should say what each value is, so the code is easier to follow and review. Behaviour must not change.

In IdProof2Activity the two-argument addMediaFile override ignores its second argument and just passes FileName to the one-argument overload. That argument is named videoThumbnail, and the sibling IdProof1Activity names the same pair local and server. So two screens give different, inaccurate names to the same interface parameter. I'll call it mediaType in both and also rename IdProof1's first parameter to filePath. That leaves the override signatures consistent. What the caller actually passes still needs a look. Since the value is unused here, the rename changes nothing at runtime.

In the media-model builder, MySharedString holds user.getRegistrationNumber(). It feeds localMessageId (joined with "|" and the timestamp), mediaName (joined with "_" and the extension), and the student number, created-by and updated-by fields. I'll rename it to registrationNumber everywhere in that block. I'm not extracting a helper or touching the concatenation formats, because the string layout is what the server sees and must stay identical.

The same cleanup fits the related screens. In SelfAuthorisationActivity, thresholdValue becomes similarityComment, tfSimilarityID becomes storedThreshold, and mode becomes hasMode. In OTPAuthenticationActivity, phoneNo becomes userName, since it comes from getUserName. In SummativeAssessmentActivity, the exam-window bounds get clearer names. All of these are local or field renames with no logic change, so the existing behaviour is the test. A check that the generated localMessageId and document name for a known registration number and timestamp are unchanged would pin it down.